Screen injectors still cast the value from `configRepositoryProvider` to `ConfigRepository` and import that type. Injection should work against `PreferenceStore`, which that provider probably supplies now, so screens do not hit a failed cast or a missing type.

Today the injector calls `component.configRepositoryProvider.get()` and casts the result to `ConfigRepository`. The local is never used. The same pattern is repeated across many screen injectors. If the provider now yields a `PreferenceStore`, that cast fails at runtime. If `ConfigRepository` is going away, the import won't compile. I still need to confirm which of the two applies. The fix is to cast to `PreferenceStore`, which is already imported from `app.auth`, and to stop importing `app.config.ConfigRepository`.

I could drop the unused line entirely, but I keep the `get()` call. It may build or register something, and keeping it keeps injection order and side effects the same. Swapping the import line leaves a duplicate `app.auth.PreferenceStore` import. Java accepts that, but it is redundant and worth trimming. Every injector with this line must change together, including ones I haven't opened yet. A test should inject each screen and check that no `ClassCastException` occurs. It should also check that `alertPresenter`, `logger` and the view model factories are still set.